The graduation-loan disbursement use cases declare the wrong result type in their base class. They say they yield a bare domain object, but `execute` actually returns a nullable flow. This makes the declared contract lie to callers and to the generic base. The declared type should match what is really returned.

Today `GetGradLoanDisbWithContractUseCase` extends `BaseUseCaseWithoutSuspend<Int, GraduationLoanDisbursementWithContract>`. Its `execute` returns `Either<SuperAppFailure, Flow<GraduationLoanDisbursementWithContract?>>`. The second type argument therefore disagrees with the override's return type. Callers that go through the base type would be told they get a plain object, not a flow that may emit null. The sibling use cases (plain, summary, location, contract) have the same mismatch.

I'll make the base type argument `Flow<GraduationLoanDisbursementWithContract?>` so it matches `execute` exactly. I'm not changing `execute` to return the bare object. The repository path probably exposes a stream, and collapsing it would lose updates and the nullable case. Call sites typed against the base, and any test doubles, still need a look because the declared output type shifts. A test should check that a successful call gives a Right holding a flow, and that the flow passes a null emission through unchanged.